The shared host data listener crashes with a ClassCastException when it is registered for a target that is not an MMI command executor. Packets meant for that executor, and schedule-timeout logging, should work for every kind of listener. Other listener kinds should simply not claim those packets.

The packet handler treats each listener according to `kind`. After the step-specific branch returns, it casts `target` to `MmiCommandExecutor` whatever the kind is. When a listener wraps a FOTA manager, an `MmiManager` or something else, that cast throws. The fix is to return false early when `kind != 0`, so only executor listeners reach the executor parsing. Other kinds report the packet as unhandled, and nothing is cast. I prefer this to adding more `instanceof` branches, because the executor parsing only makes sense for kind 0.

`onHostScheduleTimeout` has the same weakness. It picks a logger through a chain of kind checks and casts: kind 8 means FotaManager, kind 0 means executor, and every other kind is cast to `MmiManager`. Any other kind, probably including the step kind, would throw there too. A timeout log does not need the target at all, so I switch to `LorvevelLogger.getInstance()` with a neutral tag. This drops the per-target logger instances, which I accept for a single debug line. Tests should check that a non-zero kind returns false without throwing, and that a timeout on any kind only logs.